The address adapter's delete call, like requests in the wallet, coupon, user-info and address screens, points at a hard-coded server address. These literals do not all agree. Every request should go to one configurable service host, so switching servers means changing one place.

Right now the delete-address request in AddressAdapter posts to a full URL string with a fixed IP and port, followed by the path "Dorrorio/ConsigneeAddress/deleteConsigneeAddress.do". Other screens do the same, and the literals disagree: some use one address and some another. So part of the app probably talks to a different backend than the rest. Changing environments today means hunting down every literal. I'll keep the endpoint path in each call and take the host prefix from a shared constant, AppConfig.SERVICE_HOST. A per-call-site field or a new URL builder would just move the duplication around.

The constant has to end with a trailing slash, because each call site appends a path with no leading slash. Each touched class needs the AppConfig import. The same change has to reach every other literal, including the unshown files. One of those classes, UserInfoMainActivity, gets no new import, so I still need to check it already imports AppConfig. A test should pin down that the built delete URL equals the host plus the path, with exactly one slash between them.